The way `Settings` exposes the current server environment is changing: the direct `serverEnv` property is going away in favour of a call. The network handlers still read it the old way, so they no longer build. Every handler should go through the new accessor, with the same URLs, headers and query parameters as today.

Across the network handlers, URLs, headers and query parameters come from `Settings.serverEnv`. That covers the BloomReach search, suggest and seller-carousel handlers, the cross-sell handler, the SVSS base handler and the EDM push-tracking handler. Each one reaches into sub-environments such as `bloomReachEnv`, `svssEnv`, `xApiEnv` and `eDMPushNotificationEnv`. Once `Settings` serves the environment through `getServerEnv()` instead, each of these property reads has to become that call.

I keep this a mechanical swap at every call site. I am not adding a local alias or a helper, so each handler reads exactly as before apart from the access form. In `HandleBloomReachSearchKeyWords`, the companion values (`requestId`, `cookie2`, `subscriptionKey`) are still set once when the class loads, and I leave that timing as it is. In the same pass, the EDM handler's `UserSession.getToken()` becomes property access (`UserSession.token`). That still needs a check against how `UserSession` now exposes it.

Other files probably use the old form as well, so I will search the whole project for `serverEnv`. A test should pin the result of `getUrl()` for the substitute and the products endpoints. It should also check that the headers and queries carry the environment's subscription key and request id.